In the entity name-tag mixin, the player branch wraps its name-tag ping logic in a bare, unlabelled block that does nothing. The extra braces add a level of indentation and suggest a scope boundary that has no purpose. This makes the method harder to read and review. I want that logic to sit directly in the player branch, with the code tidier and flatter. Rendering must not change at all: the same nick hiding, the same enable checks, the same ping suffix and the same colours.

Inside the `if (entity instanceof class_1657 player)` branch, the method first passes the text through `nickHider.hideOwnName`. It then opens a plain `{ ... }` block. That block returns the text unchanged when nameTweaks is disabled or name-tag ping is off. It also returns it unchanged when `client.method_1562()` is null. Otherwise it looks up the player's list entry and reads the ping, using 0 if there is no entry. It copies the text and appends " <ping>ms". If ping colouring is enabled, that suffix is coloured one way at 100 or below, another at 200 or below, and a third way above that. If colouring is off, it gets a single fixed formatting. Every path inside the block ends in a return, so the block never falls through to the trailing `return text`.

The bare block declares locals such as `client`, `entry`, `ping`, `modified` and `pingText`. No other variable in the method uses those names, so removing the braces causes no name clash. The block adds no scoping, and nothing refers to a label. The smallest correct cleanup is to drop the braces and shift the body one indent level left, changing no statements. I don't want to restructure it further, for example into a helper method or an early-return rewrite of the outer `instanceof`. That would widen the change beyond what is needed and could shift behaviour.

Behaviour must stay exactly the same, including the order of the checks and the inclusive bounds at 100 and 200. A test should cover four cases. A non-player entity's text should pass through unchanged. With the feature disabled, a player's name should come back nick-hidden only. Pings of exactly 100, 200 and 201 should each get the expected formatting. A missing list entry should show as " 0ms".